Custom view classes read their styleable attributes, layouts and ids through differently named resource holder classes (ResourceIds, AppResources4 and others) rather than the project's standard R class. This section cell base is one of them. References should go through the standard generated R class like the rest of the project. Then resource lookups are consistent, resolve against the generated ids, and are easier to follow and maintain.

SectionItemCell imports unnamed.ResourceIds. Before calling bindViews it reads its SectionItemCell styleable from that class. It takes label and hint with getString, which can return null, and enterable, divider and fullLine as booleans with defaults of false, true and false. Then it recycles the TypedArray. The holder's name is unclear, and the other views (SearchBar, ExerciseReportStatItemView, ProfileItem) use the same ResourceIds holder or a similar one such as AppResources4. The fix is to import unnamed.R and point every styleable reference at R.styleable.SectionItemCell and its indices.

I am keeping the logic exactly as it is. The read order before bindViews, the default values and the recycle call stay untouched, so only the class qualifier changes. I could keep ResourceIds as an alias for R, but that would keep the indirection around. The other views are being switched to R in the same way, and SearchBar's @BindView annotations also get explicit R.id values. Once no class refers to ResourceIds, AppResources4 and the like, they can go. Whether anything else still uses them needs a check across the project. A layout-inflation test for the cell should check that label, hint and the three flags are read correctly, both with the attributes set and with them absent.